The comparator imports expo's `Package` interface under an alias, `ComponentBase`, that doesn't describe what it is. Anyone reading the class-name sorting branches has to look up the import to learn which type the arguments are cast to. The comparator should refer to the interface by its real name so the code reads plainly. Sorting behaviour must not change at all.

`SortComparator` switches on `kind`. Kinds 3 and 4 cast both arguments to the type imported as `ComponentBase` and take each one's Kotlin class through `Reflection.getOrCreateKotlinClass`. They feed `ClassNames.nameKey` of the qualified names to `E1_2.h`, with `o1` passed first. Passing `o1` first is what gives the descending order the comments describe. `ComponentBase` is only an import alias for `expo.modules.core.interfaces.Package`, and it suggests a base class that doesn't exist. I'll drop the `as` clause and use `Package` in every cast. The same kind of cleanup is being done in another file, where aliases like `CachingProvider` go back to `DoubleCheck`.

I could have picked a better alias instead, but any alias is still an indirection. The real name is short and shouldn't clash with anything in these imports. I still need to check that nothing else in the file, outside these hunks, uses `ComponentBase`. I also need to check that no other `Package` is imported or declared here that would make the name ambiguous. Behaviour has to stay identical: both branches keep the reversed argument order and the same key function. A test should sort a list of `Package` instances with kinds 3 and 4, assert descending class-name order, and confirm both kinds give the same result as before.